The location clients in the geolocator's location package are hard to work with because their names do not say what they are. The client interface, the Play-services fused client, the LocationManager-based client and the position callback type all have single-letter names. Their methods and the fused client's fields are named the same way, and one method's parameter names give the wrong meaning. Tests and callers cannot be read without tracing each letter back to its body. Give these types, methods and fields descriptive names that match what they do. Behaviour must not change, and the existing tests must keep passing against the new names.

The client interface is j. It has a static helper d(Context) that reports whether the GPS or network provider is enabled. Its instance methods are e(callback), which answers whether location services are on, and b(activity, r, ErrorCallback), which starts updates. It also has c(), which stops them, f(f, f), which fetches the last known position, and a(int, int), which offers an activity result and returns true when the client consumes it. The fused implementation is e and the LocationManager implementation is l. The callback type is r, and r's delivery method is a. Inside the fused client, the test reaches for fields called g_2, b_2, h and e_2. Reading the bodies, these are the error callback, the Play-services location callback, the position-changed callback and the random activity request code.

The trouble is only naming, but it is naming that misleads. The worst case is f(f oldPosition, f newPosition). LocationManager's implementation treats the first argument as the position callback and the second as the error callback, so the "old/new position" wording is simply wrong. In the test, b(activity, r request, …) calls the callback a "request". Anyone reading GeolocatorTest sees client.h = seen::add and cannot tell it sets the position listener.

I could add comments next to each letter, but every caller would still read e.b(...) and j.d(context). So I rename the declarations themselves. The interface becomes LocationClient, with checkLocationService, isLocationServiceEnabled, startPositionUpdates, stopPositionUpdates, getLastKnownPosition and onActivityResult. The implementations become FusedLocationClient and LocationManagerClient. The callback type becomes PositionChangedCallback, and its method becomes onPositionChanged. NmeaClient.a becomes enrichExtrasWithNmea. The fused client's fields become errorCallback, locationCallback, positionChangedCallback and activityRequestCode. I keep the scope tight on purpose. The settings failure listener com.baseflow.geolocator.location.b, the manager's b_2 client list, the com.baseflow.geolocator.f callback type and the switch-map holder k stay as they are. Renaming them too would widen the change without clarifying the client API, which is the part that confuses readers.

Because this is a rename, everything that references the old names has to move with it. That covers the manager that iterates its clients and calls a(requestCode, resultCode), the plugin code that builds clients, the fused callback that reads the client's callbacks, and anything that calls j.d. Those still need a look across the project, since a missed call site is a compile error rather than a silent bug. The Javadoc on onActivityResult still says it "stops f from offering" the result. That refers to something else named f, and I may leave it as is.

Edge cases are about keeping behaviour the same. The fused client must still report errorWhileAcquiringPosition when no position listener is set. When one is set, it must deliver only the last location of a batch. The geolocator_use_mslAltitude extra must default to false when options are null. The random activity request code must still be the code used when the resolution intent is launched. The anonymous clients in the test must implement every renamed interface method, or the test will not compile.

The tests should keep pinning the same facts under the new names. One test covers the fused callback: it sends a two-fix LocationResult first with only the error callback set, then with the position callback set. It checks the single error code, then latitude 2.0 and the false MSL extra. Another covers the settings failure path: a resolvable exception with an activity starts a resolution whose request code equals activityRequestCode, and the other cases go to the error callback. The last covers activity results: the manager offers a result to clients in order until one returns true, so "first" and "second" are both asked.